UrlRouter still dispatches links through old entry points. Full-screen web links open in H5WebViewActivity, and SDK page links go through PageRouter.openPage. The rest of the SDK now routes web content through GamesWebActivity and pages through PageRouter.navigate. Links from fragments should reach the same screens and navigation path as everything else, so behaviour stays consistent and the old entry points can go.

At the moment UrlRouter checks the URL prefix, and for URL_WEB_FULL_TYPE it pulls the web URL out with StringUtil.splitParams and hands it to H5WebViewActivity.start with the fragment's activity. For the SDK page type it parses the page inside a try/catch that logs the exception, then calls PageRouter.getInstance().openPage. The controller now imports GamesWebActivity for web content, so I'm moving the full-screen case onto GamesWebActivity.start. I pass true as the third argument, which I take to be the full-screen or game mode, but I still need to check that against its signature. The page case switches to PageRouter.navigate with the same fragment and page arguments.

The prefix ordering comment still holds, and the external-link branch is untouched. The H5WebViewActivity import has to go. I should look for other callers of H5WebViewActivity and openPage before deleting either of them. A test should check that a full-type URL starts GamesWebActivity with the split URL and that flag, and that an SDK URL reaches navigate, including when page parsing throws.